The homework detail screen reaches its own progress dialog through a public static helper that takes the activity as an argument. It is used only from the callbacks inside the class, which already have direct access to the field. This indirection makes the dismiss logic harder to read and leaves an odd static accessor on the activity. Remove it and keep the behaviour the same.

Right now StudentHomeworkDetail has a public static getProgressBox(StudentHomeworkDetail) that simply returns activity.progressBox. Two callbacks in the class call it, passing StudentHomeworkDetail.this, to null-check the dialog, check isShowing(), and dismiss it. Both are anonymous inner classes, so they can read the activity's progressBox field directly. The static helper adds nothing. Each call re-reads the same field, so swapping in direct field access gives the same result, including the null case, where nothing is dismissed.

I'm removing the helper outright rather than turning it into an instance getter, because within the activity the field is already public and is already what the callbacks want. The helper is public, so anything outside the class that calls it would break at compile time. The build will show that, and it needs a look before I remove it. There is no behavioural change to test. The compile passing and the dialog still closing when the homework content finishes loading in either callback is what I'd check manually.